The purchase-processing job is out of step with the billing repository it runs against. It reaches for members under names the repository no longer uses for its client and listener. It reads product lists from an old config. It hands the store's acknowledgement answer to a shared ad-reward unlock callback instead of something meant for purchases. Purchase processing should build and behave again: acknowledgements are logged per purchase and reported as the flow's "ack_result" step, entitlement results reach the subscription listener, and VIP and consumable products come from one product catalog.

Today, when a purchase needs acknowledging, the job calls acknowledgePurchase on repository.playStoreBillingClient and passes RewardUnlockCallback(trace, 7). That callback class also served ad flows; the award popup passed it with kind 4. So the acknowledgement result ends up in a general unlock dispatcher that knows nothing about the purchase. The repository's client field is billingClient, and ConsumePurchases now uses that name too. The job still points at playStoreBillingClient, at repository.listener with onEntitlementResult, and at PurchaseConfig for emptyPurchases and vipSkus, so it is the piece left behind.

I'm giving the acknowledgement a dedicated AcknowledgeListener(7, trace, purchase). Carrying the purchase lets it log the SKUs with the response code and debug message. When the owner is a PurchaseLaunchEvent it records "ack_result" as success on code 0 and failure otherwise. I could keep extending RewardUnlockCallback with another kind, but that ties purchase telemetry to ad unlocking, and the award popup has moved off it anyway. Entitlement goes to subscriptionListener.onSubscriptionStatusChanged, which keeps the same boolean. The consume and VIP lookups move to SkuCatalog. Its emptyPurchases list is empty, so with the partition in this job every purchase counts as non-consumable. An empty SKU list still makes first() throw into the outer catch; that is unchanged. The consumption launch calls run() on ConsumePurchases. I still need to confirm that method exists there with the behaviour invoke() had.

A test should check three things. Acknowledging an unacknowledged purchase yields one "ack_result" event with the right outcome for a zero and a non-zero code. A purchase whose first SKU is in vipSkus reports true to the subscription listener, and a purchase with no VIP SKU reports false. The VIP check should agree with the one in the non-consumables restore path.